OpenDocumentTaskImpl refers to its file-launcher types by names containing a dollar sign, which reads like a nested-class binary name and is awkward in source. The types should have ordinary top-level names, with opening a scanned document behaving exactly as before.

OpenDocumentTaskImpl keeps a file launcher field typed as OpenDocumentTaskImpl$FileLauncher. Its two-argument constructor defaults that field to OpenDocumentTaskImpl$DefaultSystemFileLauncher.INSTANCE. A test-only constructor takes the launcher directly so tests can mock it. It is unclear why the names carry the dollar sign, but it makes them look like inner classes and is confusing to reference. The same pattern shows up in ScreenConfiguration and GuiUtilities. I am making the matching renames in this package: the interface OpenDocumentTaskImplFileLauncher and the default launcher OpenDocumentTaskImplDefaultSystemFileLauncher, which is still a singleton that calls RuntimeUtilities.openFile.

I am keeping these as top-level types rather than nesting them inside OpenDocumentTaskImpl. That matches how the other renamed types are handled. The class itself only needs its field type, the test-only constructor's signature and the default INSTANCE reference updated. Behaviour is unchanged.

Every other caller of the old names, especially tests that pass a mock launcher to the @VisibleForTesting constructor, still needs a look. A test should check that a supplied launcher receives the file, and that the default constructor uses the shared INSTANCE.